Reminders cannot be handled by code that works on named entries in general, because a reminder does not expose a name. Its id should serve as that identity, so that shared name-based matching and lookups can treat reminders like any other named item.

Right now ReminderItem is a standalone final class that holds id, title, dayNumber, time, repeat, remind, note and lead. Nothing gives it a common name property, so generic name matching (the NameMatchPredicate style of lookup) has nothing to read from a reminder. I am adding an abstract NamedItem base with a final name field set in its protected constructor. ReminderItem extends it and passes its id (str) to super. I am reusing the id instead of the title because titles can repeat and can be edited, while the id is what ReminderScheduler already keys its unique work on.

The constructor does not null-check id, and NamedItem accepts null, so a reminder with a null id ends up with a null name. Name matchers need to handle that case. Apart from the super call, the existing checks on title, time and note remain as they are. A test should confirm that name equals id for a constructed reminder, including one whose id is null.